Several identifiers across the adapters and list fragments are misspelled. The span that highlights search matches is named `yelloSpan`, and the refresh timestamp field is named `lastRefereshTime`. The typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In ExpertAdapter, the expert's name is wrapped in a SpannableStringBuilder and searched with a case-sensitive indexOf for searchContent. The local variable `yelloSpan`, a ForegroundColorSpan of 0xFFF08400, is applied to the first match only, and only when start is at least 0. I am renaming that local to `yellowSpan`. The colour, the bounds and the guard all stay exactly as they are. The same typo is in SearchAdapter's highlighting, so I am fixing it there too. That code calls setSpan without a guard. I keep that as it is here and keep its comment stating that searchContent must be non-null and present.

The other typo, `lastRefereshTime`, appears in ConsultationList, DiagnoseRoom, MyStoreFragment, FragmentConsultationList and ExpertList. The fields in ConsultationList and FragmentConsultationList are protected, so subclasses may reference them. Those need a search before the rename, or the build probably breaks. This is a pure rename, so no new test is needed. Compiling the project and checking that search highlighting and the refresh-time label still behave as before is enough.